The Robolectric test classes label their scenarios with planning-tracker numbers such as "issue 3", "Job 2" or "Job 6" in their Javadoc. Those numbers mean nothing to anyone who does not have the old plan in front of them. A reader of AccountTest cannot tell from "Job 6" that the test covers settings and account, and the numbers will go stale as the plan changes. Every test comment should name what it exercises in plain words: WeChat sign-in, QQ sign-in, terms and privacy, and so on. The test bodies and what they check stay unchanged.

AccountTest's class Javadoc calls itself "Account jobs (issue 3)" and tags each part with a number: terms and privacy is job 3, sign in is job 2, settings and account is job 6, and creating my avatar is job 4. The method comments follow the same pattern. The WeChat, QQ and both Douyin sign-in tests begin with "Job 2, …". The long settings scenario and the bio-paste test begin with "Job 6". The agreement-and-privacy test begins with "Job 3". Each comment's actual description is already good, for example the WeChat callback reached as com.lorrizo.buddy.wxapi.WXEntryActivity, or POST /login with qq_connect. Only the prefix is opaque.

The problem is that these prefixes point into an external planning scheme. A number like "Job 2" tells a reader nothing about the behaviour. It also invites a lookup in something the repository does not hold, and it ties the test suite to a numbering that can change. The sibling test classes use the same style: the pass-card test carries "issue 5, job 15", and SocialTest carries "issue 11" and Jobs 32 through 38. The clean-up therefore has to cover all of them, or the suite ends up half converted.

The approach is to replace each number with the feature name the number stood for. I am not deleting the prefix outright, because it still works as a short headline before the colon. So "Job 2, WeChat" becomes "WeChat sign-in" and "Job 6" becomes "Settings and account". The bio test becomes "Settings, bio", which keeps its link to the settings scenario. "Job 3" becomes "Terms and privacy". The class comment turns into a plain list: terms and privacy, sign in, settings and account, and create my avatar from MainActivity's own path. In SocialTest the same idea gives "Add friends", "Club inbox", "Coin gifts" and so on. The two Job 38 tests become "Neighbourhood feed" and "Neighbourhood post", so they stay distinguishable.

I am not renaming test methods such as qqSignIn or bioPastedPastEightLinesKeepsTheBio, and I am not changing any annotations or assertions. Every edit falls inside a comment. The one thing to watch is that each new label matches the scenario the comment goes on to describe. For instance, the Douyin refusal test has to be labelled as Douyin sign-in and not as a generic error case. I also need to search the rest of the test sources for any remaining "issue N" or "Job N" mentions, because further files change beyond the ones I have open.

No new test is needed, since behaviour does not change. The existing tests must still compile and pass exactly as before, which confirms that only documentation moved. A quick grep afterward for "Job " and "issue " in the test tree should return nothing. That would show the numbering has been fully retired.